The first-run setup for a new account is bare. It shows a folder-name field, a plain checkbox for every catalogue site under its category, and a Done button. There is no way to choose the app's language first. Sites show no icon. If something fails to load, the user cannot try again. The screen is assembled by hand from stock widgets, unlike the rest of the onboarding flow. The setup should offer a skippable language step first, then the sites with their favicons and a retry for ones that fail, then the folder and Done. Finishing, or backing out, should still land on Main.

Right now `OnboardingActivity.onCreate` builds a `ScrollView` around a vertical `LinearLayout`. It adds an `EditText` with the new-folder hint and calls `feedCache.discover` with a callback. That callback walks `getDiscoveredFeeds()`, adding a `TextView` per category and a `CheckBox` per `DiscoveryFeed`, and keeps two parallel lists to map ticks back to sites. Done collects the ticked sites and calls `applySelection` with the trimmed folder name, or "0000_TOP_LEVEL_" when it is empty. It then uses `finish` to start Main. All of the step logic lives inside the activity, so adding a language step, favicons and retry here would pile more widget code onto this one method.

The screen logic now lives in `FeedScreens.CacheScreen`, a composable over `FeedCache`, and `FeedCache` holds the state in a state flow plus a saved-state handle. That makes the activity a host: a `ComposeView` whose content calls `CacheScreen(feedCache, null, null, done, done, composer, 0)`, followed by a plain `feedCache.discover()` with no callback, since the screen reacts to the cache's state instead. The `done` callback starts Main and finishes the activity, returning `kotlin.Unit.INSTANCE`. Its type, `fc.a_2`, and the `fc.Function2` cast on the content lambda have unclear names, but they are what `CacheScreen` and `setContent` take from Java. I pass the same callback for dismiss and confirm, so leaving the setup and completing it both end on Main. The folder field, checkboxes, parallel lists and the "0000_TOP_LEVEL_" fallback leave the activity. Picking and adding now go through the cache's actions: `StateActionTask` kinds 20 to 23 for skipping the language step, retrying, finishing, and adding the selection.

Elsewhere, `FeedCache.discover` needs a no-argument form, and `FeedCache` needs the state, saved state, jobs and setup fields that the screen and the task kinds read. The unused widget, `R` and collection imports go. I should also check the blank-folder case. The old code filed picks at top level when the name was empty, but kind 23 only adds when the text is not blank, so I need to confirm that whatever blank-name behaviour results is intended.

Tests should pin down several things. The language step shows until a language is chosen or Skip stores false under "language_step". A `finished` state calls `onConfirm` and opens Main, and the activity finishes. Retry appears only when `pending` is non-empty and the cache is not `busy`, and pressing it refetches each pending feed after pruning finished jobs whose feeds are not loaded. Done adds only the selected ids, using the trimmed folder name.